Tests that drive the command line against a running listener each set everything up by hand. They copy an installed root for the server and another for the client, append extra database rows to each, start the listener, poll its port until it answers, and launch the command line in its own JVM and read its output back. The shared test extension for a running listener cannot seed the listener's database, cannot prepare a client root, and cannot run the command line. Those abilities should live in the shared helper, so that each CLI test only states its rows and its commands.

Today `RunningListener` copies an installed root into a folder on a free port and starts a listener process there. Its `ForTheClass` extension wraps that for a test class: it creates a temporary folder before all tests, starts the listener in it, exposes `root` and `port`, and cleans up afterwards. CLI tests such as `CliRepositoryActionsTest` and `CliDriversThroughListenerTest` do not use it. They copy two roots themselves and append `IN_ROLES_PERMISSIONS` or `IN_ACTION_ITEMS` inserts to `products/dbms/db/i3.script`. Each also repeats its own socket-polling loop, its own `java` process builder and its own `cli.out` reader. One real gap in the extension is that the listener's database cannot be changed before it starts.

I'll add a constructor taking a `UnaryOperator<String>` that rewrites the copied script after `InstalledRoot.copy` and before the process starts, so the listener loads the rows from the outset. The existing two-argument constructor passes `UnaryOperator.identity()`, which keeps current callers as they are. I prefer a function over a plain "rows to append" string at this level. The CLI tests only ever append, but a function also allows editing or replacing lines, and appending is just `script -> script + rows`. The script is read and rewritten as UTF-8, which matches how the tests wrote it before. The script path goes into one constant so the constructor and the client copy agree on it.

`ForTheClass` gets a constructor taking the rows; the no-argument one passes an empty string. Rows are INSERT lines that each end in a newline, and I'll document that, because a missing newline would run into whatever comes next. The extension now names `ListenerJavaMain.class` explicitly when it builds the listener.

For the client side I'll add `client(folder, rows)`. It copies the root into the folder with the listener's port, so its site configuration points at the listener, and appends the given rows to its own script. It only does this when the folder is missing, so a second call returns the existing copy without appending again. Then come two runners. `cli` adds the admin login (`-i3-user admin -i3-clear-password admin`), and `run` passes the arguments untouched for tests that supply their own or a wrong login. Both start `com.sydalia.infra.cli.CliScript` in a fresh JVM working in the folder, with `-DI3_ROOT_FOLDER=.` and the test's class path. They send stdout and stderr into `cli.out` in that folder, wait for the process to end, keep the text in a public `output` field and return the exit code. `output` is shared state, so it only makes sense when tests run one after another, and it holds the last run only.

The two CLI tests then lose their hand-made startup, `@AfterAll`, `copyRoot`, `java` and `output` helpers. Each registers the extension with its rows, using `MONITOR` plus the action item where needed, and in `@BeforeAll` takes `listener.root` as the server and `listener.client(temp.resolve("client"), MONITOR)` as the client. `CliDriversThroughListenerTest` keeps its own `cli` with a password parameter, which probably should delegate to the new `run`. I still need to check that their remaining assertions read output the way the extension now provides it.

The tests should pin down three things. Rows passed to `ForTheClass` are visible through the listener, for example the uncompleted action item appearing in the command line's output. The client copy talks to that listener and carries its own permissions. A wrong password through `run` gives a failing exit code while `cli` succeeds.